The game list fragment stacks up a fresh scroll listener on its RecyclerView every time it reloads its games. After several refreshes, each scroll fires the scroll handling several times over. A scroll should trigger it exactly once, no matter how often the list has been reloaded.

In the method that binds the game list, the adapter is either created or told that its data changed. After that, the fragment always calls recyclerView.addOnScrollListener with a new GameListScrollListener. Nothing ever removes the earlier ones. This method probably runs on every refresh, since the comment about the footer says it is added only once and shown again on later calls. So the listeners pile up, and every scroll event is delivered to all of them.

My plan is to keep one listener in a field and create it lazily on first use. Before adding it, I call removeOnScrollListener with that same instance, so the add always leaves exactly one registration. It is harmless if the listener is not attached yet. I could instead call clearOnScrollListeners, but that would also remove listeners other code may have attached. A test should reload the list several times and check that one scroll reaches the listener only once.